In MainActivity the field `rvAnotherShot` holds a RelativeLayout bound to `another_shot_layout`, but its `rv` prefix reads like a RecyclerView, much like `rvPackages` next to it. That misleads anyone reading the visibility toggles or the home screen test. The field should be renamed so its name matches what it holds, and nothing about behaviour should change.

MainActivity binds R.id.another_shot_layout to a RelativeLayout field named `rvAnotherShot`. It shows that layout when the package list is empty and hides it while loading or when packages arrive. Its only neighbour with an `rv` prefix, `rvPackages`, really is a recycler view, so the name suggests an adapter and layout manager that this field does not have. I'm renaming it to `anotherShotLayout`. The view ID and the type stay as they are, so the XML is untouched.

This is a field rename only, but ButterKnife ties the name in several places. The ViewBinder class writes `target.<field>` in bind() and nulls it in unbind(), and it embeds the field name in the "field '...'" message strings. All of those have to say `anotherShotLayout`, or the binder won't compile against the renamed field. The binder should probably come from annotation processing when the project builds, so regenerating it is the cleaner option. Still, it sits in the source tree, so I'll update it by hand to keep it in step. The usages in MainActivity (the progress, pre-execute and result branches) and HomeScreenTest's visibility assertions also change. The existing test already pins the behaviour: the layout is VISIBLE when loading fails and GONE after tapping try_again_button, with `rvPackages` the other way round.